A forced app update is meant to be impossible to close. It has no close button and ignores taps outside, yet pressing Back still dismisses it. The user then slips past a required update. Back should leave a forced update pop open, while a normal update pop should still close on Back.

Today showInfo in AppUpdateInfoPop turns off isDismissOnTouchOutside on popupInfo when mUpdateInfo.isForceUpdate is set, and the close button is hidden. Nothing touches isDismissOnBackPressed, so the popup library's default probably lets Back dismiss the pop, and the hosting page with it. The fix is to set popupInfo.isDismissOnBackPressed from the same negated isForceUpdate flag, right next to the touch-outside setting. That keeps both rules in one place and ties them to the same condition. I also update the class comment to say Back is blocked.

The same gap shows up in HintCorrectCountOutCasePop's builder. Its setDismissOnBackPressed stores the flag but never passes it to mPop.popupInfo, so it needs to forward the value too. A test needs a pressBack helper that sends Back down and up to the activity. For a forced update, the test should check that the update-now button is still shown after Back and that the page is not finishing. For a normal update, Back should remove the pop and finish the page.